Prices on items come out with the wrong currency. The price formatter is handed the first variant's SKU where it expects a currency, so displayed amounts do not reflect the product's actual currency. Item prices should be formatted in the currency of the item's variants.

Two price getters in Item build their strings with AppUtils.formatPrice(minPriceVal, getFirstVariantSku()). One is the compare-against-max branch, which fires when minPriceVal is positive and greater than mxpPriceVal. The other is the plain branch, which fires when minPriceVal is non-null and positive. The second argument of formatPrice should be a currency, but it gets a SKU, so the formatting is probably wrong or falls back to a default. getCurrencyCode() already exists and returns the first variant's currency, so I pass that in both places rather than writing new lookup logic.

I also change getCurrencyCode() to go through getVariants() instead of reading the variants field directly. In a RealmObject, direct field access may bypass the managed accessor and see null, so the getter is probably the reliable route. When there are no variants the code is still null, and formatPrice's handling of a null currency needs a look. A test should check that an item whose variant has a known currency formats both price paths with that currency, and that an item with empty variants still produces a string.